The app widgets settings screen can only be composed as a whole, and its pieces stay private to their files. Nothing else in the module can render the full list, or a single section such as quick search, DW VPN, favorites or blog news, for previews or UI tests. The add-to-home-screen callback also requires a non-null widget provider class, so it cannot report a widget whose provider the widget manager cannot supply. I want the list and each section's title, description and preview row to be composable by section name inside the module, and I want the callback to accept a missing provider.

Today `AppWidgetsLazyContent` is a private class that fills a `LazyListScope` with up to four sections in a fixed order. Each section it shows adds exactly three items. `AppWidgetsBody` wraps it as a composable, but it is private too. The per-section item classes, `BlogNewsItem`, `DeviceWideWidgetsItem`, `FavoriteSitesWidgetsItem` and the title and subtitle items, are internal. Still, nothing gives other code one stable way to draw "the header of section X". Every one of these types takes `onAddToHomePageClick` as `(Class<out AppWidgetProvider>, Boolean, String, String) -> Unit`. The click handlers pass `appWidgetManager.getWidgetProvider(...)` straight into it. If that lookup can yield no provider, which is probably why the type has to widen, the non-null parameter cannot express it.

I will make `AppWidgetsLazyContent` internal. I will also add a module-visible composable over `AppWidgetsBody` that takes the same four arguments. Then I will add three `LazyItemScope` composables for header, description and add row. Each one dispatches on the section name, and that name doubles as the test tag. I chose the string over a new enum because the items already take `testTag: String`, and tests will address sections by tag anyway. One known edge case is the fallback: any name other than "quick_search", "dw_vpn" or "favorites" silently renders blog news. The second function is named "preview", but it renders the subtitle or description item. The actual preview images live in the add-button row. The comment should say which item is which so nobody is misled.

Widening the callback to `Class<out AppWidgetProvider>?` has to ripple through every holder. That means `AppWidgetsBody`, the lazy content, every widget item class, and every add-click class such as `QuickSearchBarAddClick` and `QuickSearchBoxAddClick`. The screen's real caller must then handle a null provider, and that still needs a look. `BlogNewsItem` currently delegates to a composable lambda. It needs an explicit `operator fun LazyItemScope.invoke()` so the section composables can call it the same way as the others. While I am in those files, the `AppWidget` call sites move to the `painter`/`title`/`onClick` parameter names.

A test should render each section name through the three composables and assert that the expected tagged nodes exist. For example, `dw_vpn_bar_widget` and `dw_vpn_box_widget` should appear when those types are available. It should also pin the blog news fallback for an unknown name. Finally, it should check that tapping a preview invokes the callback with whatever provider the manager returns, including null.